The adapter click callbacks in DeviceActionActivity, and in several similar list screens, name the row index with the bare parameter `i`. That makes the handlers harder to read and review. The index should have a descriptive name consistently across these listeners, with no change in behaviour.

In DeviceActionActivity the MultiItemTypeAdapter.OnItemClickListener's onItemClick takes `int i`. It uses `i` to fetch the DeviceAction from deviceActions and passes it on to clickActionItem. onItemLongClick also takes `int i`, doesn't use it, and returns true to consume the long press. The name says nothing about what the value is. Other activities use the same pattern, including LockConditionActivity, AutoCreateEditActivity, AutoConditionCreateActivity, SpeakerCreateOrderActivity and MutilinkDeviceListActivity. They also use `i` in convert overrides, so I'm renaming it to `position` everywhere at once.

This is a pure rename inside anonymous classes. The parameter name is not part of the override signature, so the interface contract doesn't change. I need to catch every use inside each body: the deviceActions.get call, the clickActionItem argument, and in other files the selectedList accesses, notifyItemChanged, and the selectFlagList bounds check. A stale `i` would fail to compile, so there's no silent risk. I'm not adding tests. A build check is enough, plus a quick look to confirm that tapping an item still calls clickActionItem with the same index and that long press is still consumed.